Several image-loading helpers and image-info setters have names that say nothing about what they do, so callers cannot tell a rounded-corner load from a plain one. Give them descriptive names and update every caller, with no change in what any screen displays.

The product events bottom sheet loads the first product image, styled with `ImageUrlUtils.applyImageStyle(..., 15)`, into `ivProduct` through `GlideImageLoader.loadImage` with a trailing argument of 4. Nothing in the name `loadImage` says that this overload probably rounds the image. Other places have the same problem. `ImageInfo` exposes `d` and `e` for the thumbnail and full-size URLs, and the banner calls `loadImageWithBorderWidth`. I am renaming the helpers themselves rather than adding well-named wrappers next to them. Wrappers would leave two names for one behaviour, and the opaque ones would keep being used.

This call moves to `loadRoundedAvatar` with the same arguments: activity, styled URL, view and 4. What the user sees must stay the same. The new name leans towards avatars, so I still need to check that the rounding really matches what this product thumbnail used before. Every other caller of the renamed methods across the project has to move in the same step, or the build breaks. A test should confirm that this sheet still requests the style-15 URL with a radius of 4.